The flash-sale checkout test stops once the pay screen receives the order total, so nothing checks what happens when the buyer picks WeChat Pay. We want proof that paying a flash-sale order this way opens a payment for that order, with the right type and the full order total.

Today the flash-sale test places the order and checks three things: order_total_price on the order, the yuan string handed to the pay intent, and the drop of one in the promo good's surplus. It then goes straight back to the hub. The pay screen, ActivityQRZF, is never opened. So a flash-sale order could reach payment with a wrong amount and the test would not notice. I will build ActivityQRZF from the same pay intent and wait until its recycler lists two ways to pay, because that list probably loads asynchronously. Then I pick the "微信支付" row and submit with tv_sub. For this I reuse LocalShopTest's click and row helpers instead of writing new ones.

Creating the payment is also asynchronous. I will wait until the payments table has a row for this order's order_index, and only then read that row. The test pins two things: the type is "2", and the amount equals the same integer total the order carries. In this setup the payment opens and stays unpaid, so I will not assert any paid state. The remaining check, that the hub shows the piece as sold, stays as it is.